WeakFutureWrapper does not compile. Its get() and timed get(long, TimeUnit) call the delegate future's get methods, which can throw ExecutionException, but the wrapper's signatures don't declare that exception. The wrapper should build and let a failed delegate's ExecutionException reach callers unchanged.

WeakFutureWrapper implements ListenableFuture. Its two get overloads forward straight to this.delegate.get. The no-arg one declares only InterruptedException. The timed one declares InterruptedException and TimeoutException. Future.get declares ExecutionException as a checked exception, so the forwarding calls fail to compile. I can either catch and wrap the exception or declare it. Wrapping would hide the real failure from callers. Code that inspects outcomes probably expects ExecutionException with the cause attached, as AbstractFutureBase.resolve does when it unwraps getCause. So I'll add ExecutionException to both throws clauses and import it, keeping the pass-through.

Nothing else in the class needs to change for this, and callers that already handle Future.get's exceptions need no edits. A test should fail the delegate and check that get(), both with and without a timeout, throws ExecutionException with the original cause. It should also check that a timed get on a pending delegate still throws TimeoutException.